The contacts permission use case does not reach the contacts store correctly, so checking and recording whether the contacts permission prompt was shown breaks. The "shown" flag should be read and written in the contacts store, so the prompt appears only once and reads false until it has been recorded.

Both isPermissionShown and setPermissionShown reach for settings.permissionStore, cast it to ContactsPermissionStore, and use its preferences under the shared key "COTO_CONTACTS_PERMISSION_SHOWN", with false as the default on read. On the store itself, permissionStore is a private field, and I am exposing it as a public preferences getter. The holder behind settings probably names the store contactsStore, so the use case is pointing at the wrong member. I'll switch both methods to settings.contactsStore together. The doc comments require that they share one key, and changing only one would leave the read and the write on different stores.

I'm keeping the cast and the key as they are. The cast throws if contactsStore is ever some other type, so I still need to check the holder's declared type. The holder's imports are changing in the same pass, and that wiring needs a look too. A test should pin down that a fresh store reads false, and that after setPermissionShown(true) the read returns true through the same store.